In the socket manager, the `observe` and `postMessage` paths each hold their lifecycle observer in a local called `o`. The name says nothing about what it holds, and a bare `o` is easy to misread next to zero. Sibling screens have the same problem with `or` and `bl`. The local should get a descriptive name so the observer registration and map bookkeeping read clearly. Behaviour must not change at all.

In `observe`, once the lifecycle is not DESTROYED, an anonymous `SocketMessageObserver` wrapping the callback is assigned to a `var o` and then passed to `lifecycle.addObserver`. In `postMessage`, a `val o` holds an anonymous `PostMessageObserver`. After the message is sent, it is added to the lifecycle and stored in `postMessageObserverMap` under the `identify` from the message's body params. Nothing is wrong at runtime. The problem is only that `o` hides what the object is at the points where it is registered and looked up. I'll rename both locals to `observer`. That matches their types and the wording of the nearby comments. The rename stays in the same scopes, so each anonymous object keeps the same `var` or `val`, and each is still added and stored exactly as before.

The only thing to check is shadowing. The anonymous classes override `onCreate` and `onDestroy`, and if their bodies mention a name `observer`, it must still bind the same way. I expect nothing inside refers to the outer local, but I'll look. A rename adds no behaviour to test. Compiling and running the existing socket flows confirms that registration still works. The matching renames elsewhere, `or` to `url` in the definition dialog and `bl` to `dialogBinding` in the portrait fragment, follow the same idea.